In the a07_p05 animation, Steve's body layer draws the a07_p04 body frames when it should draw its own a07_p05 body frames. This makes the pose wrong and out of step with the P05 head, mouth, arms and eyes layered on top. The a07_p05 body should use its own frames.

In LS14Steve, the "a07_p05" animation is built from several layers. The optional "pete" layer is toggled by showPeteB, and the head layer already uses the "C22_A07_P05_nur_kopf_" regions. The body layer, though, loads its regions from "C22_A07_P04_nur_koerper_". A comment next to it says P05 reuses the P04 body on purpose. That assumption looks wrong: the atlas probably has dedicated "C22_A07_P05_nur_koerper_" frames, and the other layers are all P05-specific. I'll switch the prefix to the P05 one and drop the misleading comment. The 12 fps rate and 0,0 offset stay the same.

LS24StevePete has the same P04-for-P05 body lookup in its "a07_p05" setup, so it needs the same fix and an updated comment there. I still need to confirm that the P05 body regions exist in the atlas with a frame count matching the head, because getRegions with a missing prefix would probably give an empty clip. A test should assert that the a07_p05 body clip resolves to non-empty P05 regions that differ from the P04 ones.